The customized widgets repository has to keep building and behaving the same while the shared core pieces it relies on get a tidier Kotlin-facing API. The base repository's persistence argument drops its awkward trailing-underscore name, the region repository exposes the last selected or default region as a call rather than a property, and remote config freshness becomes a property. Widget defaults and change events must not change.

Today CustomizedWidgetsRepository passes its strategy to LocalRepository (capacity 40) through a named argument persistenceStrategy_, reads regionsRepository.lastSelectedOrDefaultRegion as a property when swapping the type "45" widget for its regional variant, and calls remoteConfig.isFresh() when deciding whether reading defaults should raise configurationChanged. With the core APIs reshaped, each of those three call sites needs to follow: the named argument becomes persistenceStrategy, the region lookup becomes getLastSelectedOrDefaultRegion(), and freshness is read as isFresh. I keep the named argument rather than switching to a positional one, so the call stays clear next to the 40. The strategy handed in is probably the shared-preferences strategy, which now also has to implement PersistenceStrategy<WidgetDescriptor> next to ListPersistence so it fits the base class parameter. I should check any other callers of these core members too.

The logic itself stays as it is. Only the first widget of type "45" is replaced, using WidgetType.regionalSectionIdToWidgetType, and configurationChanged is true only while the config is fresh and remoteConfigChangesApplied is false. A test should pin both down: the regional mapping follows the selected region, and the change flag stays false once the changes are applied or the config is stale.